When the shop page or its menu takes more than 15 seconds to load, the "reload" dialog comes up. Pressing reload starts a second request, but the first one is still running. When it finally answers, the page and menu can fill twice, so dishes may be listed twice. Also, tapping the notice row before the shop record has arrived crashes the activity. After a reload, the page should be filled only once, and tapping the notice early should just do nothing.

Two things go wrong on a slow shop page. In shopLoading, and in the matching menu loader, a watcher thread waits on tast.get with a 15000 ms limit. On TimeoutException it only posts the retry dialog through handler1 or handler2, and the original task keeps running. After the user confirms, the retry starts a fresh request, and then both answers reach onPostExecute. The menu lists, serviceList and serviceListNumber, can then be filled twice.

The fix is to call tast.cancel(true) in the timeout branch, before the dialog is posted. A cancelled AsyncTask gets onCancelled and not onPostExecute, so only the reload's result fills the page. That is better than trying to dedupe inside onPostExecute or clearing the lists before adding, because those would still let a stale answer overwrite a newer one. The InterruptedException and ExecutionException branches stay empty. I also update the doc comment so it mentions the cancel.

Separately, the notice row's click handler calls shopInfoBefore.getIcontent().trim() first and checks getIcontent() for null only afterwards. It also never checks whether shopInfoBefore itself is null, which is the case while the record is still loading. I reorder the checks so they guard shopInfoBefore, then getIcontent(), then the trimmed length, short-circuiting in that order.

A test should slow each request past 15 s and tap the notice while the record is missing. It should then confirm the reload and check that the menu holds its expected item count exactly once, even after the late answer would have arrived.